The click listener for the refund order filter panel no longer lines up with the panel and its date-callback class. It still builds the old date listener type, reads the confirm callback as a bare field, and closes the panel through the old hide call. These names have been renamed or made non-public, so the listener breaks. The start/end date pickers, the confirm that reports the filter map, and the cancel/close actions should keep working exactly as they do now, against the panel's current interface.

Right now `RefundOrderFilterClickListener` switches on `type`. Cases 0 and 2 open a "开始时间" picker with no preset. Cases 1 and 3 try to parse the matching begin field into a preset for the "结束时间" picker. Each picker gets a `RefundOrderFilterDateListener` carrying a target code (1, 0, 2 or 5). The confirm case gathers the trimmed apply and refund time texts, plus whatever else it collects, into a map and passes it to `panel.onConfirm` if that is non-null. The confirm, cancel and default branches all end with `panel.hide()`. The panel now offers the confirm callback through `getOnFilterListener()` and the closing animation through `slideOut()`, and the date callback class is `RefundFilterDateCallback`. So the listener has to follow those names. One other filter panel in the project is being moved to accessor-based access in the same way.

I'm keeping the logic as it is and changing only the references. The integer target codes pass through unchanged, so each callback still writes into the same field. I have to assume `RefundFilterDateCallback` takes `(panel, int)` and interprets the codes the same way the old listener did. I still need to check that in its source, because a changed meaning would silently fill the wrong field. Unparseable text still leaves the end picker without a preset, and a null callback is still skipped before the panel closes.

A test should check three things. Tapping each date field opens a picker with the right title, with a null preset for the start fields and, for the end fields, a preset that is null only when the text doesn't parse. Confirm calls the listener from `getOnFilterListener()` once with the trimmed map and then slides the panel out. Cancel and any unknown type slide out without calling the listener.